Several activities name their network-response handlers with bare numbers, such as handler1, handler2 and handler_1. The names don't say which request each one answers, so the code is hard to follow and easy to wire up wrongly. Each handler should carry a name that says what response it handles.

In NewsActivity, onCreate starts a GetJsonHttp request for the news list and passes a Handler named handler1. That handler reads the "json" string from the message and parses it through ParseJsonManager. The same vague naming shows up elsewhere: handler1 in ServerActivity and ProviderActivity, handler2 in TelephoneActivity, and handler_1 in ReplyActivity. Because the names are numbered, a reader has to trace each GetJsonHttp or PostJsonHttp call to learn what a handler does.

I'll rename the field in this file to firstPageHandler, since it handles the first load of the list. The other classes get names for their requests: callerHandler, valueHandler and addReplyHandler. Each field has to change together with every place that passes it, or the build breaks. These are private or package-level fields, but I still need to search for other references in each class, such as later pagination calls. Behaviour stays the same, so there is nothing new to test beyond confirming that it compiles and the list still loads.